The lazy-list code in this screen, and in several others, is written against a list-scope type with an unclear name, `dg1`, and calls its helpers `i0`, `j0` and `k0`. Nobody can tell from reading it what those calls do. Other screens reach the same list through different wrapper names. I'd like these builders to use the standard Compose `LazyListScope` item and items API directly, with the same keys, content types and conditions as today. That makes the list structure readable, keeps the screens consistent, and lets the compiler check the calls against the real Compose API.

Today `ChoiceListContent.invoke` casts its argument to `dg1` and builds the column through that type. `i0` takes a key, a content type and a composable lambda, so the "filters" chip row and the "generate" action are added with it. The loading and empty rows go through the static `dg1.j0`, which receives the scope, a null key, the content type, a `ComposableConstants` lambda and a trailing 1. The chunked rows are added with `k0(size, keyProvider, exportCallback, lambda)`. The logic around these calls is fine. The problem is that the vocabulary hides what each call does.

The shapes of these calls match Compose's list scope closely. `i0` takes (key, contentType, content), which is `item`. `k0` takes (count, key provider, content-type provider, item content), which is `items`. `j0` looks like the static default-argument helper for `item`. The trailing 1 is probably a mask saying the first parameter, the key, is defaulted, and the key passed is null anyway. So I can call `item(null, "loading", ...)` directly and drop the helper. I'd rather target the interface itself than keep a thin wrapper or write a new adapter, because a wrapper is exactly the indirection that makes this code hard to read.

`ComposableLambdaKt.composableLambdaInstance` returns a composable lambda object. The `item` parameter expects a `Function3` and `items` expects a `Function4`, so I cast at those call sites to keep the Java compiling cleanly. I pass `ComposableConstants.LOADING` and `EMPTY` without a cast. Whether they are already declared with a compatible function type still needs a look. If they aren't, they need the same cast.

The conditions must stay exactly as they are. Loading shows when `data` is null, or when `requireSet` holds and `selected` is null. The generate action needs `showFiltered` false, the mode equal to `FilterMode.MISSING`, and a non-empty list. After that comes either "empty" or one row per chunk of `spanCount`. `ContactComposables.ContactSectionWithDefaults` also receives this scope, and its parameter type probably needs to accept `LazyListScope`. That needs checking, and the same goes for `BuilderBase.addSection` and `ColorLerp.renderRecords` used elsewhere.

The same migration applies to the sibling builders. `SettingsScreenContent` uses `LazyListBuilder.addItem`, `PackListContent` uses `dg1.j0` and `addHeader`, and `UpdateNoticeContent` uses `ListScope.itemWithDefaults$default` and wraps content in `ContentLambda`; there I switch to `composableLambdaInstance` so every screen produces content the same way. `ThemeListContent`, `SettingsScreen` and `StatusPanel` need the scope type and any static `item` calls updated too. Any remaining references to the old types across the project should be cleared in the same pass.

A test should pin down the emitted item sequence for each branch. With data null, it should see the "choices" section, the "filters"/"chips" item, then one "loading" item. With data present and an empty list, it should see "empty". With `MISSING`, filtering off and entries present, it should see "generate"/"action" before the rows, and the row count should equal the number of `spanCount`-sized chunks. Keys and content types should match today's values exactly.